The keyboard accessory interface does not describe what the accessory manager actually serves. Its methods have generic names and loose signatures that do not match the page's calls. The page sends insert, update and remove requests as JSON answered to a callback. It also needs lookup by input id, temporary show and hide, and the tallest visible strip. The contract should state exactly that and stay internal to the module.

Today KeyboardAccessoryApi is public and offers updateAccessory(id, cmd, params), removeAccessory, putAccessoryValue and setAccessoryValue, getAccessory returning a non-null view, isAccessoryVisible with an unexplained sync flag, getAccessoryCount and onDestroy. None of this matches how KeyboardAccessoryManager receives work. The page passes a JSON params string and a callbackId to be answered. The editor side needs to ask for an accessory by inputId, show it for a duration, hide it, and know the tallest visible strip so it can shift the page above the keyboard. The InputEditor contract is being recast the same way, with nullable JSON params and callback ids, and it goes internal too.

My plan is to replace the members rather than adapt them. The new set is update, insert with a duration, and remove from nullable paramsJson and callbackId, plus getKeyboardAccessory(inputId) returning a nullable view, show with a Boolean result, hide, getMaxVisibleHeight and onDestroy. The value-storage and count methods go. Their callers, and the manager's overrides, still need a look. Tests should cover three things: a missing inputId yields null, null params are handled, and the max height reflects only visible strips.